On the recent photos list, the like count shown after tapping like or unlike is sometimes wrong. Unliking a post the server says was never liked still knocks one off the count. Liking a post that was already liked still adds one. Separately, once the list has reached its last page, pulling up to load more shows "no more data" but still asks the server for another page. Also, once the list has been marked as having no more pages, it never recovers, even after later responses say more data exists. The counts should match the server's like state, and load-more should stop when there is nothing left.

In the item's click handlers, unlike always shows `getLikes_total()-1` floored at 0, and like always shows `getLikes_total()+1`. Neither looks at `model.getIslike()`. The comments say the model is never changed and a rebind shows the model's value again. So the model's `likes_total` probably already counts the user's own like whenever `islike` is non-zero. Unlike should subtract only when the post was liked. Like should add only when it was not. I'll make both text updates branch on `getIslike()==0`. I'm leaving the model as it is: changing it would alter what a rebind shows, and the stated design is that the request result isn't used. One edge case stays open. After liking and then unliking on the same bind, the model still says "not liked", so unlike shows the raw total, which is one less than the displayed value. That is acceptable here, because both taps just return to the model's baseline.

For paging, the delayed load-more runnable calls `finishLoadMoreWithNoMoreData()` when `noMore` is true, then falls through to `page++` and another request. That wastes a call and may render a duplicate or empty page. A `return` after finishing fixes it. The response handler sets `noMore = true` on the short-page branch but never clears it in the else branch. With the early return in place, a stale `noMore` would block loading for good, so that branch must reset `noMore = false` next to `setEnableLoadMore(true)`. Whether refresh resets `noMore` elsewhere still needs a look.

Tests should check four things. Unlike on a post with `islike` 0 keeps the total, and on a liked post with total 0 it shows 0. Like on an already-liked post keeps the total. When `noMore` is set, no request happens and `page` does not advance. A later full page re-enables loading.